The OTP presenter no longer fits the code around it. The OTP screens need more from it than it offers. They need to know whether the code was sent by e-mail and to receive the outcome of a verification. They also need to get failures as one-shot events, log clicks and screen views, and hand on the guest's cart token so the cart survives login. At the same time, the presenter still calls the older versions of several analytics, preference and request APIs. The presenter should build against the current APIs and give the screens what they need.

Right now the presenter holds `isOtpRequested`, the `user`, a `failureResponse` and a `validationError` live data, and little else the OTP fragments can observe. `trackLogin` passes `host.getLoginType()` straight into `AnalyticsLogger.logLoginComplete` and into a long form of `AnalyticsEvents.sendLoginComplete` that also takes name, e-mail, phone, dob and street. The social login path writes `request.addressId` and `request.addressType` as public fields and attaches a `SocialLoginObserver`. Phone validation reads its pattern through `prefManager.getPhoneRegex()`.

Those call sites are the first problem. They follow APIs that have moved elsewhere in the project. The login type probably is no longer a String, so I wrap it in `String.valueOf` for both analytics calls. `sendLoginComplete` now takes only the login type and the "Login" label, so I drop the personal fields from that call. `logLoginComplete` keeps its full argument list. The request's address fields go through `setAddressId` and `setAddressType`, and the preference getter becomes `getMobileNumberRegex()`. The observer for the social login source becomes `ResultObserver2` with the same `(this, request, 1)` arguments. Its odd name is unclear, but it is the type the rest of the code expects. None of this should change what reaches the server. The delivery-type-2 branch still reads `saved.getAddress()` directly, and the regex is still compiled on each call, as before.

The second problem is what the screens are missing. I add a public `isEmailOtp` flag, since the e-mail OTP fragment has to say how the code was requested. I add a `verifyOtpResult` live data of `Event<UserModel>` for the verify observer to post into. I add a `failureEvent` of `Event<FailureResponse>`. The Event wrapper matters because a failure should show once, not replay on rotation. This matches the `failureEvent` that `LocationViewModel` and `MenuViewModel` are gaining, so the fragments can handle failures the same way everywhere.

For analytics, I give the presenter a `trackEvent` that builds a Bundle with EventAction and EventLabel. It adds EventValue only when a value is given, and it logs under the screen name, falling back to "OTP" when none is passed. The last parameter is accepted but goes unused, and I should look at whether any caller expects it to be logged. `setScreenName` sends a "screen_view" through `App.analytics`, the same way `SavedAddressViewModel` does. I could have routed clicks through `host` the way `trackMarketingConsent` does. Calling `AnalyticsLogger` directly keeps this screen-level tracking out of the repository.

The guest cart is the subtle part. A guest's cart is keyed by the session access token. So `getCartToken` reads `PrefManager.getInstance().getAccessToken()` at the moment it is called, and the screen can send it on before login replaces the token. If a caller reads it after the new session is stored, it gets the logged-in token and the cart link is lost. The fragments have to call it at the right point, and I'll check that they do. A null token for a user who never had a session also needs to pass through without trouble.

Tests should pin down several things. `trackLogin` should send the stringified login type to both analytics calls. `trackEvent` should omit EventValue when the value is null and should default the screen to "OTP". The social login request should carry the store's id and type when the delivery type is not 2. Phone validation should use the pattern from `getMobileNumberRegex`. `failureEvent` and `verifyOtpResult` should deliver each event only once to a new observer. The fragments, the verify observer and `ResultObserver2` change with this, so I'll check they use these names as written.